The subcategory selection screen no longer builds against the rest of the project. It calls several library helpers and a view-compat helper through short names that are not their public APIs. Its view callbacks no longer match the method names the view interface now declares. It also uses a dependency-component method and a dialog helper that have moved or been renamed. I want the screen to compile and behave as before: same toolbar icon switching, same error and progress handling, same dialog when no category is passed. Sibling screens need the same alignment.

Right now the activity builds its category adapter lazily through LazyKt.a and registers the delegated property with a `p` object passed through t.a. The collapsing-toolbar listener compares against w.o from b.h.l.w. Toolbar insets are cleared with toolbar.a(0, 0), and the retry callback overrides a method called `a` and returns r.a. It is unclear what these short names mean, and they are not the Kotlin stdlib or AndroidX entry points the rest of the project uses. So I map each one to its public counterpart: LazyKt.lazy, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, ViewCompat.getMinimumHeight, Toolbar.setContentInsetsAbsolute, and a Function1 `invoke` returning Unit.INSTANCE. The comment above the toolbar listener still refers to "w.o". It should probably say getMinimumHeight, so the threshold it describes (height plus offset below twice the minimum height) stays readable.

The second cause is drift in the surrounding contracts. The view interface the activity implements now declares showError, showProgressLoadFirstPage and showProgressSwipeToRefresh. The old showLoadError, showFirstPageProgress and showSwipeToRefreshProgress therefore override nothing and fail under @Override. I rename them and leave the bodies unchanged, so the empty-subcategories branch, the first-page swipe progress and setRefreshing all behave as before. The app component builds this screen's graph through plus(new SubCategoryModule()) rather than subCategoryModule. The dialog helper is now CommonUtilsKt.safeShowInActivity in util2, not DialogExtensionsKt.showDialog in the common extensions package.

I considered adding thin adapter methods under the old names instead of renaming. I dropped that because the coupon activities and the category fragment move the same way: the same lazy and property-reference mapping, and CommonUtilsKt replacing DialogExtensionsKt. The fragment also switches to onCreateView, onViewCreated, onAttach, getView and getString. Keeping one vocabulary across these screens is simpler than keeping shims alive in each.

One spot needs care. When building the list, the "all" category's ad count is set from the content object, and the accessor I now call is getPage rather than getAdCount. I still need to look at that model to confirm getPage carries the total the "all" row is meant to show, and not a page index. The rest of the list assembly stays the same: "all" first, then items only when non-null.

Edge cases follow the existing flow. With no category, the activity builds the AlertDialog, shows it through the new helper, and returns early. The adapter, refresh listener, retry listener and first load all stay unset, exactly as the comment describes. I should check that safeShowInActivity still guards against a finishing activity the way the old helper presumably did. The static initializer must keep the name "categoryAdapter" and the getCategoryAdapter signature string unchanged, because the lazy getter reads from delegatedProperties.

For tests, compiling against the current interfaces and component is the first gate. Beyond that, I want a test that launching without a category shows the dialog and never calls the presenter's load. Another should check that the navigation icon switches to the gray back arrow once the collapsing height plus offset drops below twice the minimum height. A third should confirm that showProgressSwipeToRefresh toggles the refresh indicator, and that a retry click reaches the presenter through invoke.